When connected to a server that has no styles, the style picker still shows one blank entry, and the genre list reports one item instead of none. The picker should be empty in that case. Two smaller faults sit nearby: resetting can fail when no style-list file was ever set up, and files opened while saving or reading style lists are not always closed.

The genre list is built with toArray(new String[1]), both on the key set of getStyleList() and on the final Vector. For a non-empty collection that gives a correctly sized array. For an empty one, it hands back the one-slot array I passed in, holding a null. So a server with no styles gives a genre list of length one with a null entry. That null probably also reaches the loop that keeps the default genre at the top. Passing new String[0] instead makes an empty collection give an empty array and changes nothing for non-empty ones.

While here, I'll close the resources that leak. When writing the style list throws an IOException, the stream is set to null without being closed. I still need to confirm fos is non-null at that point before calling close. The built-in list reader gets a finally block that closes it and ignores any close error. reset() calls styleListFile.delete() without a check, so it throws a NullPointerException if the file was never set, and it needs a null guard. A test should start a stub server with an empty styles file, connect, wait until getGenreList() has length 0, then open the style dialog and assert that its list adapter has no items.